In the larger playoff bracket, the later rounds in the user's own conference pair the wrong teams. A wild-card user's second opponent should be the winner of seed 3 against the first wild card, while seeds 1 and 2 meet each other. A division-winner user should face seed 2 while seed 1 plays the other winner. Some simulated games also decide the wrong winner, and recorded playoff games can carry the wrong round. This breaks the bracket's progression, so the season's playoffs no longer make sense.

In round 2 of the user's conference only one game is simulated, because the user's own round-1 game is stored with round 7. pickPlayoffTeam for round 0 therefore returns the other round-0 winner. With flag 128 set (the user is a wild card), the code pairs that winner with seed 1. That is the user's own next opponent, and it leaves seeds 1 and 2 unpaired. The fix is to pair userStandings[1][0] with userStandings[0][0]. In the final else branch, which is probably the seed-3 division winner, seed 2 hosts the round-0 winner. But the user has to meet seed 2, so seed 1, userStandings[0][0], should host instead. The isUserInPlayoffBracket branch stays as it is.

There are two lower-level bugs as well. In the winner lookup, the branch where gameTeamA is divisionTeam and gameTeamB is seed names B the winner when A scores more, which is backwards. When a game is recorded, the round field is written with the mask 241. That mask keeps bit 0 of whatever was already in gameFlags at that slot and clears bits 1 to 3. A stale bit 0 can then turn round 0 into round 1, and anything that filters by round reads the wrong games. The mask should be 248, which clears bits 0 to 2 so that round & 7 lands cleanly. Bit 3 is still set on the next line from playoff.

Tests should start from a save at the beginning of the playoffs with a conference ranked by a constructed log. For a wild-card user: after the first win, the opponent is the winner of seed 3 against the first wild card. The only round-0 simulated game in the conference is that pairing, found by flags & 15 equal to 8 | round. After the next win, the opponent is the winner of seeds 1 and 2. For a seed-3 user: the next opponent is seed 2, and the opponent after that is the winner of seed 1 against the seed-4 game's winner.